Background work such as sending a chat message is started through `m5.q_2.m(31, null, …)`. That call is used across the app, and nobody can tell from reading it what kind of thread it runs on or how it behaves. Each of these launches should read as a plain, explicit background-thread start, with no change in behaviour.

In ChatScrollRunnable, kind 5 first adds a placeholder "…" bubble. It then hands a ChatSendTask to `m5.q_2.m(31, null, task)`. The name and the magic 31 reveal nothing. The 31 is probably a bitmask of defaulted arguments, which would mean the call just starts a thread with defaults. Kotlin's `ThreadsKt.thread(start, isDaemon, contextClassLoader, name, priority, block)` states this directly. With `true, false, null, null, -1`, it starts a non-daemon, unnamed thread at the default priority and runs the task. I could wrap the task in `new Thread(...).start()`, but using the same library helper keeps all call sites uniform and readable. I still need to confirm that q_2.m with 31 really maps to these defaults, so nothing changes.

The same replacement applies wherever `q_2.m(31, null, …)` appears: ActionClickListener, ItemClickListener2, BachecaReactionClickListener, SpeechQueue, AccessoAction, ConfigSaveAction, RubricaActivity, ReelAdapter, ReelActivity and others. Each one needs the `kotlin.concurrent.ThreadsKt` import, and any import of `m5.q_2` that is no longer used can go. In this file, ordering matters. The bubble must exist before the thread starts, and it still does. A test should check that sending a message runs ChatSendTask off the main thread, exactly once, and that the placeholder bubble it receives is already present.